Locking or unlocking a PDF from the password dialogs on the document screens only does the bare encrypt or decrypt step on a worker thread. The complete lock and unlock jobs, which the comments describe as being left out of the build, never run. Both actions, in every place the dialogs appear, should go through the app's real lock and unlock tasks, as the other screens do. The PDF picker screen also needs attention. Its wait dialog should tell the user it is loading. After a copy succeeds, the screen should close through the app's usual deferred UI path rather than abruptly.

Right now BasePdfActivity handles a submitted password in four places. Each onPasswordSubmitted posts a lambda to AppExecutors' workerExecutor. That lambda builds an EncryptionAndDecryptionHelper from this@BasePdfActivity and calls start(path, pwd) to unlock or process(path, pwd) to lock. The comments next to these calls say the UnlockRunnable/UnlockTask and LockRunnable/LockTask pairs are out of the build and that the lambda runs "this one step". So the user gets the encryption primitive but none of the work the complete task is supposed to wrap around it.

The fix is to hand the executor a real runnable that carries the activity, the FileItem and the password, and to drop the inline helper call. Once none of the four sites calls EncryptionAndDecryptionHelper, its import goes too. I am not keeping the lambda shape with a different body. The task classes already take the activity, the entity and the password, so passing one straight to execute keeps each site to a single line. It also leaves the question of what a lock or unlock actually does to one class instead of four copies.

The task types in the codebase are identified by numeric kinds, and I have to map each kind correctly. Both unlock sites use app.tasks.MultiTaskRunnable, which is kind 3. The first lock site uses app.ui.tasks.TaskRunnable, which is kind 2. The second lock site uses app.dispatch3.TaskRunnable and passes 2 explicitly. The package names are unclear, and I still need to check that those two TaskRunnable classes really do the same lock. That matters because the two lock paths must not diverge. The main risk here is swapping lock and unlock. Each pairing needs checking against onPasswordSubmitted in its own dialog.

The second need is the loading dialog. lazyLoadingDialog is hard-wired to CenterProgressDialog(this), so a subclass cannot change what its wait dialog shows. I will make the lazy block call an open createLoadingDialog() whose default is still CenterProgressDialog(this). Every other activity keeps its current dialog, and because the value stays lazy, nothing is built before first use. PDFChooseActivity overrides createLoadingDialog to return ActivityValueSupplier(this, 1).invoke() cast to app.dialog2.CenterProgressDialog. Kind 1 is the picker's "loading" dialog. That cast only holds if the supplier really returns that type, and I still need to look at that.

PDFChooseActivity also changes after a successful copy. It still calls setResult(RESULT_OK), but instead of calling finish() directly it now runs DeferredUiAction(this, 1). I need to confirm that kind 1 there still ends up closing the screen. If it does not, the result would be set but the picker would stay open. The early return when the copy fails (!done) stays as it is.

Tests should cover four things. Submitting a password in each of the four dialogs should queue a runnable of the right kind: unlock goes to kind 3, lock goes to kind 2. The path and password passed in should match the FileItem and the typed value. A plain BasePdfActivity subclass should still get a default CenterProgressDialog from lazyLoadingDialog, while the picker should get its kind-1 dialog. Finally, a successful copy in the picker should set RESULT_OK and close the screen, and a failed copy should do neither.